Fragments reach the main activity singleton through a mix of accessor names. Some use instance(), others getInstance(), and helpers are spelled differently from file to file. The invite fragment should use the same accessor as the rest of the codebase, so calls are consistent and easier to maintain.

In BookMeetInviteFragment's onClick, both the cancel and the submit branches call ZjMainActivity.instance().hideIputKeyboard() before popping the back stack. Other fragments already call ZjMainActivity.getInstance(), so the codebase has two spellings for the same singleton accessor. The project is settling on getInstance() everywhere, alongside related renames such as isInstantiated and setBottomBarVisible. That probably means instance() is going away, and any call site left behind would stop compiling. Here I only switch both calls to getInstance(). hideIputKeyboard keeps its current name, since it is the agreed helper and other files are converging on it too.

The behaviour stays the same. The keyboard is hidden, popBackStack is queued, and on submit setBookVisitors() still runs after the queued pop while selectedItems is intact. Other callers of instance() across the project still need a look so nothing is missed. A compile of the whole module is the real check. A UI test could confirm that submit still records visitors and that both buttons close the page with the keyboard hidden.